The home-from-start test that opens a forwarded link in MainActivity can fail because the app may treat the run as a first start and drop the link's data. The test should model a reader who has started the app before, so the forwarded link reliably opens home at its quiz.

The test routes a link through IntentForwardingActivity, asserts that MainActivity is the forwarded target with the link as its data, and then builds MainActivity from that intent. It expects the home route to open at once, scrolled to the quiz. On a fresh test app nothing marks the app as booted, so startup probably runs its first-start path. StartupViewModel.runOnClear may then discard the link's data, and the test no longer exercises link handling.

I'll mark the app as first-booted through the AppPreferences instance from Koin's GlobalContext, which the test already uses for GetUserSettingUseCase. This goes after the forwarding assertions and before MainActivity is built. A comment explains why. I'm leaving startup behaviour alone, since the first-start drop is existing app logic and outside this test's concern. The only import needed is AppPreferences. The assertions on the home route and the scroll to the quiz then pin down that a returning reader's link is honoured.